The product search bottom sheet has no handle on two views that the search flow needs. One is a message telling the user that no product matched the search. The other is a loading animation that should show while the search is running. Today the sheet's binding exposes only the toolbar, the results list, the reset text, the search field, the batches text and the title. Fragment code therefore cannot show or hide either view without looking it up by hand. Both views should be reachable from the binding, like the existing ones, so the sheet can give proper feedback during and after a search.

Today SearchProductBottomSheetFragmentBinding declares six final view fields and sets each once in its constructor. Those fields are customToolbar, productListRecyclerView, resetSearchTxt, searchBarProduct, selectBatchesTxt and selectProductTitle. The constructor takes the binding component first, then the root, then the views in that fixed order. The Impl fills that order from a slot array. Its static sViewsWithIds map gives ids slots 1 to 7, with dash_icon_sheet at 1, and the root sits at 0, so it asks ViewDataBinding.y for eight slots. The search feedback needs a "no product found" text and a loading view, and neither has a field or a slot, so the fragment cannot reach them through the binding.

The fix is to add two final fields to the abstract class: searchBarValid as a TextView and loadingAnimation as a plain View. The constructor gains them as trailing parameters and assigns them like the rest. I type loadingAnimation as View, not a concrete animation class, so the fragment only needs visibility control. That also keeps the binding free of whatever widget the layout ends up using. I append the new parameters at the end rather than slotting them in alphabetically. The Impl already passes arguments in superclass parameter order, not slot order, and appending keeps every existing argument where it is.

The Impl has to stay in step. sViewsWithIds gets searchBarValid at slot 8 and loadingAnimation at slot 9. The slot count passed to y goes from 8 to 10, and the comment about slots changes to match. The private constructor casts bindings[8] to TextView and bindings[9] to View and passes them last. If the count were left at 8, indices 8 and 9 would be out of range, so the count and the map must change together. The layout itself must also carry views with these two ids, and that needs a check. The ids come from the app's R class, and I also move all id and layout references in these binding files from R$id and R$layout to R.id and R.layout through a single import of in.swipe.app.R. That covers the three layout references in inflate and bind. The same R swap runs across the other binding files touched at the same time. Those files also have separate field renames, such as stockOutBtn becoming stockOut, and their callers need a look. The class comment now says eight fields instead of six and notes what the two new views are for.

One edge case is a missing view. If the layout lacks either id, the slot stays null and the final field is null. Callers should probably not assume non-null until the layout is confirmed. The zero passed to super for local fields does not change, because these are plain views with no variables.

A test should inflate the search sheet and assert that searchBarValid and loadingAnimation are non-null and are the views carrying R.id.searchBarValid and R.id.loadingAnimation. It should also check that the six existing fields still resolve to their own ids, so slot order is pinned down. bind on an already inflated view should give the same result.